In the upload transfer class, the object that follows how an upload is going is still referred to as the "speed monitor". It does more than measure speed, so the name misleads readers. The references should use a name that says what it does, with behaviour unchanged.

Today the upload transfer uses one object in three places. It stops it when the transfer finishes. It reads its long average in getTypeCode to estimate seconds left from the bytes still to send. When pendingBytes is set, it asks the object to retune its poll interval with adjustSleepInterval, after checking that it is not null. That object covers progress as a whole, so I'll refer to it as progressTracker at each of these points. It is a pure rename. The null guard, the rounding of the average and the seconds-left arithmetic stay as they are.

No other code file changes, so the field declaration and whatever assigns it probably sit elsewhere in this class, and they need the same new name. I still need to search for any remaining speedMonitor references, including in subclasses. The comments that say "speed monitor" can stay for now. A test only needs to confirm the same behaviour as before. getTypeCode should still give 86,400 when no rate has been measured. Setting pendingBytes before the tracker exists should not throw.